The view model behind the attendance correction screens is called AttendanceViewModel3. The name says nothing about what it does, and it is easy to mix up with the other numbered attendance view models such as AttendanceViewModel2. It should get a name that says it handles attendance correction requests, and every screen, callback and action that uses it should refer to it by that name.

Right now AttendanceScreenLambda takes an AttendanceViewModel3 in its constructor. It also casts its fourth captured field back to that type inside correctionContent. Many other places use the same type in the same way. CorrectionRequestScreens uses it in showContent, in showScreen, and in the obtainViewModel class lookup. It also appears in CorrectionSubmitAction, AttendanceCorrectionHandler, ActionCallback, the case 17 branch of NavGraphLambda, AttendanceActions, and ScreenActionLambda. The only problem is the name. Nothing about behaviour needs to change, so this is a plain rename of the class to AttendanceCorrectionViewModel.

Every import, field, parameter, cast and class literal has to change at the same time, or the build breaks. The obtainViewModel call matters most, because it passes the Class object to the Hilt factory. Any Hilt module or other binding keyed on the old class probably needs a check too. The constructor comment says the argument order in AttendanceScreenLambda must match the positional reads in correctionContent, so I keep the order as it is and change only the type. Some local variables are still named attendanceViewModel3. I can leave them for now, since they don't affect compilation. A test should confirm the correction screen still resolves its view model through injection and can still load and submit a correction.